On the next-fellow list screen, loading a further page that comes back empty, with no error, shows the "no data" view on top of a list that already holds earlier results. Also, leaving the screen while a page is still loading lets the request finish against a destroyed activity. The empty view should appear only when the list is actually empty, and pending loads should stop when the screen closes.

Right now `onPostExecute` in `LoadNextFellowTask` fills the adapter when the result has items. When the result is empty and there is no exception, it makes `noDataView` visible every time, even when the adapter already shows rows from page 1. That behaviour is intended by the current comment, but it is wrong for paging. I'll add a check on `adapter.getCount() == 0` before showing the view and update the comment to match. If an exception occurs, the view keeps its current visibility as before. I'm keeping that rule in the adapter count rather than keying it to `page == 1`. A first page that returns nothing still leaves the adapter empty, but a refresh of page 1 while rows are already shown will probably not flash the empty view.

The second problem: `loadPage` already cancels `loadTask` before starting a new one, but nothing cancels it when the activity goes away. I'll override `onDestroy` to call `TaskUtil.cancelTask(loadTask)` before `super.onDestroy()`. The sibling fellow, agent and account screens get the same override for their tasks. A test should check three things: an empty later page leaves the no-data view hidden, an empty first page shows it, and destroying the activity mid-load cancels the task.